When several dialog messages are queued on the message white board, only the follow-up dialogs, those shown after the user taps OK on a previous one, display the optional link (the subtitle text that opens the message's url in a browser). The very first dialog shown when the runnable starts ignores the subtitle and url entirely, so the first message in a queue never offers its link. Every dialog message should behave the same way: whenever a message has both a subtitle and a url, the dialog shows the link and tapping it opens that url in the browser.

Right now the dialog chain has two entry points. The click handler that advances the queue pulls the next DialogMessage and calls setContentWithLink. Before that call it builds a MessageDialogLinkListener only when both subtitle and url are non-empty, and the listener starts an ACTION_VIEW intent for the url. The initial path, where a fresh ConfirmDialog is created for inputMessage, calls plain setContent with title, message and the OK string. So the first dialog drops the subtitle and has no link behaviour. That mismatch is the whole bug.

The fix is to give the initial path the same setContentWithLink call, passing dialogMessage.subtitle and a link listener built with the same rule. I don't want to copy the anonymous class a second time, so I'll pull the construction into one private static helper. It takes the activity and the DialogMessage and returns null unless both subtitle and url are present. The "both present" rule then lives in one place and the two paths can't drift apart again. The url is captured into a final local before building the listener, as it is today. The activity passed in is the same one the surrounding code already uses for getString.

Edge cases. When subtitle is set but url is empty, or url is set but subtitle is empty, the listener is null. The subtitle still goes through to setContentWithLink in both paths, so the subtitle-only case needs a check of how ConfirmDialog renders a subtitle with no listener; this matches what follow-up dialogs already do. The other arguments stay as they are on both paths: the OK text, the null second button, the 0 and the listener or this. setCancelable(false) on the initial dialog is untouched, so only OK advances the queue.

A test should queue at least two DialogMessages that each have a subtitle and url. It should check that the first dialog shows the link and that tapping it fires an ACTION_VIEW intent for that message's url, and the same for the second. It should also cover a message missing either field and confirm that no link listener is attached.